In the fast path of SuperTrendRenderer, where one vertical line is drawn per pixel column, the local variable holding the first y value of the current column is named lastY2. It sits next to lastY, which has a different meaning, and the name says nothing about its role. A reader has to trace the loop to learn that it is the column's entry point, and the comments reference it by that unclear name. The variable should have a name that states its purpose, with no change in rendering behaviour.

The per-pixel fast path walks through samples and groups them by screen x. When x moves to a new column, it flushes the previous column and then resets maxY and minY to their sentinels. It stores the new sample's y in lastY2 and sets lastX to x. During the flush, lastY2 is used as the column's entry point. It is added unless the point collection already ends at that x within one pixel of it. It is also compared with maxY when minFirst is set, or with minY otherwise, so that an extreme equal to the entry point is not added twice. Separately, lastY is updated on every sample. So lastY2 is not a "second last y" at all. It is the first y of the column. The name invites confusion with lastY and has already forced the comments to explain it.

I am renaming it to columnFirstY. I choose this over something like entryY because the existing comments already describe it as "the column's first sample", and the new name matches that wording exactly. Every use is inside this block: the declaration, the entry-point check and add, the two duplicate-skip comparisons, the explanatory comments, and the assignment at column start. All of them need to change together. I also adjust the comments so they refer to the new name. The variable is local to the method, so no other code can reference it.

Behaviour must stay identical. The same values, comparisons and conditions apply, including the one-pixel tolerance and the strict < and > checks. An existing rendering test, or a test comparing generated point sequences before and after for columns with minFirst both true and false, should show no difference.